Across the Robolectric test suite, every check that a screen opened the next activity repeats the same two steps: wait until Robolectric's shadow reports a started intent, then pop that intent. I want one shared way to get the launched intent, so each test reads in a single line and behaves the same way.

Right now ChannelsTest, after the yes button is clicked, calls AppHost.until with a lambda polling shadowOf(signal).peekNextStartedActivity(), then calls shadowOf(signal).getNextStartedActivity() to compare the component against Home2. UploadReceiptTest, AddSupscriptionTest, OffersTest, LandlineTest and the others all copy this pattern, and a few have drifted. In SettingsTest the wait and the read are separated by another assertion. In AddSupscriptionTest and UploadReceiptTest, one step waits on a started activity or a record count without checking which screen opened. I'll add AppHost.started(activity), which waits and then returns the next started intent. Each call site becomes one assertion on the returned component, and the shadowOf import drops out of files that no longer use it.

RequestProductsTest's order helper still races the intent against a toast, so it keeps its own wait. Its toast check currently compares against zero, which can fire on a toast shown earlier in the test. I'll record the count before the click and wait for it to grow. started should consume the intent rather than only peek at it, so that a second call in the same test sees a fresh launch.